When a Twitter media download fails, for example because the host now answers 404 for a file it no longer has, the downloader gives no sign of the failure. The user gets no explanation and cannot tell a failure from a success. A failed download should show an alert with the server's error, such as "Server returned HTTP 404 Not Found", and keep the pasted link in the box. Nothing new should be saved, and earlier downloads should stay untouched.

In Fragment_Tw_Downloader the background download returns null on a non-200 response and also swallows any exception as null. A full copy returns null as well, so onPostExecute cannot tell failure from success. It only checks whether mStrPath + mStrName exists. After a failure those fields still point at the previous file, so the previous file is found and treated like a fresh success. That probably clears the link and repeats the old preview. The fix is to return the error text as the result: the status line built from getResponseCode and getResponseMessage, or the exception's toString. In onPostExecute, success is then counted only when the result is null and the file exists. When the result is not null, the link-clearing block is skipped, and Dialog_Alert then shows the result and returns. The image-batch task gets the same early alert-and-return, so one failed image stops the batch.

In TwitterTest I want a case that saves tw_v1.mp4, then fetches a status whose media the stub host 404s. It should wait for the alert, assert the exact "Server returned HTTP 404 Not Found" text, check that et_text still holds the link, and check that SAVED lists only tw_v1.mp4. While I'm in the test I also want to pin down two more things. Re-fetching an already saved tweet toasts "Already Downloaded". The next tweet saves only its own photo and leaves the first file's modified time unchanged.